The analytics helpers StatsTracker and StatsReporter are moving their event-reporting entry point from onEvent to trackEvent. The ad-load-failure reporter still calls the old name for both the load-fail and load-fail-in events. It needs to use the new name so those failure events keep getting recorded.

Both public methods in this reporter build a map with the error message, the current time in milliseconds and the fail name, then pass it to StatsTracker.onEvent. One passes EVENT_AD_LOAD_FAIL, the other EVENT_AD_LOAD_FAIL_IN. The project is switching to trackEvent as the reporting name. The location providers, the privacy setting binder, AddCityActivity and AreaRepository are all moving from onEvent to trackEvent in the same step. Any call left on onEvent will probably fail to compile, or will fall on a deprecated path, once the old name goes away.

I am only renaming the calls. The event constants, the map keys and the timestamp stay exactly as they are, so dashboards built on these events should see no difference. I could keep onEvent as an alias, but that would leave two names for the same thing, and the other callers are already moving to trackEvent. I still need to check that trackEvent accepts the same map argument. I also need to search the rest of the codebase for remaining onEvent calls. A test should confirm that each reporter method still sends its own event name with all three keys filled in.